Several static fields on SnookerGameScreen have names that say the wrong thing about what they hold. The league/tournament screen is reached as replayScreen. The player-select screen is reached as gamePlayScreen. The menu bounds read layoutLeft and layoutRight for a top and a height. TournamentScreen's matchesPerRound actually holds frames per match. This misleads anyone reading the tests or the Fx flow code. The fields should be renamed to describe what they are, with no change in behaviour.

Today the league test walks through the league flow by waiting on SnookerGameScreen.replayScreen and checking TournamentScreen.state. That field is plainly the league screen: it is the one that shows OPENING, CHOOSE and STATISTICS, and Fx shows it after setRoundResult. The test also waits on gamePlayScreen right before asserting PlayerSelect.lockedSelection, so that field is the player selection screen. The wrong names probably date from reuse of slots, and they make every call site lie. In Fx, menu.bounds.y is set from layoutLeft and height from layoutRight, which is the same kind of mismatch. In LeagueRulesTest, matchesPerRound[10] is asserted to be 5, and the comment beside it talks about a semi-final won 3-1, so that array counts frames per match.

I'll rename the fields to leagueScreen, playerSelectScreen, menuTop, menuHeight and framesPerMatch, and update every reference. That includes this test, LeagueRulesTest, MenuTest, Fx and the declarations themselves, plus whatever else still reads the old names, which I need to grep for. I won't add aliases alongside the old names, because keeping the misleading ones around defeats the point. Renaming is the whole fix, so no behaviour shifts and no asserted values change. The existing league, rules and menu tests serve as the check: they should pass unchanged apart from the identifiers, confirming that the same objects are still reached under the new names.